The post, repost and comment views load blog avatars and other images through a project wrapper. That wrapper is named CoinAmountData and its request type is ImageRequest, neither of which says anything about images. Anyone reading RepostView, PostView, NewRepostView or CommentView has to look up the wrapper to learn that its load(url), placeholder, circleCrop and into calls are image loading. The views should take the image-loading library's own request manager directly, so the code reads plainly. Avatars must look exactly as they do now: the same placeholder and the same circular crop.

Right now RepostView.bind takes a CoinAmountData and passes it along two paths. It goes to bindHeader, and from there to loadAvatar, only when post.getBlog() is non-null. It also goes to bindContent, which forwards it to holder.content.bind along with the post, lightTheme, the listener, lifecycleOwner and blockSwipeListener. loadAvatar calls load on the avatar URL and gets back an ImageRequest<Drawable>. It then sets ic_blog_avatar_placeholder, applies circleCrop, and calls into on holder.avatar. PostView, NewRepostView and CommentView follow the same pattern. The wrapper's name has nothing to do with images, and that is the whole problem.

I am going to replace the parameter with Glide's RequestManager, and the local request type with RequestBuilder<Drawable>. The call chain stays the same: load, placeholder, circleCrop, into. The wrapper probably just forwards these calls to Glide, but I still need to check that it adds no extra behaviour, such as default options, error handling or lifecycle binding, that would be lost. I considered only renaming the wrapper instead. I prefer dropping the indirection, because the wrapper exposes no API beyond what RequestBuilder already offers, and a plain Glide type is immediately clear to readers.

Replacing the wrapper's type is a compile-time break across callers. That means I have to update every signature that passes it along. That includes PostView's stored field and its bindPost method, NewRepostView's bindHeader and loadBlogAvatar, and CommentView's bind, bindCollapsed and bindExpanded. The content views that take it as their first argument must change too. So must the adapters and fragments that create the instance. They will need to obtain a RequestManager, probably via Glide.with on a fragment or view, and I should check that the lifecycle scope there matches what the wrapper used. The null-blog guard in RepostView stays as it is, so loadAvatar still never dereferences a missing blog.

One detail needs care. I keep calling placeholder and circleCrop on the builder without reassigning the result. That only works if RequestBuilder applies these options to the same instance it returns. I need to confirm this for the Glide version in use. If it does not hold, I will chain the calls instead. A test should pin down that binding a post with a blog starts a load for the avatar URL into the avatar view, with the placeholder and circle crop applied. It should also check that a post without a blog skips the avatar load but still binds the content.